The list adapter misplaces things around a header. Rows prepended with addDataToHead are announced at position 0 even when a header occupies that slot. setFootView announces the footer one slot past the end. When a header is set but hidden with showHeader = false, the footer is never drawn as a footer. Inserts should be reported at their real positions, and the footer should stay visible whether the header is shown or hidden.

Three places in BaseRecyclerViewAdapter get positions wrong. setFootView assigns mFootView and then calls notifyItemInserted(itemCount). Since itemCount probably already counts the new footer, that index is one past the last item, so the footer's real position is itemCount - 1. addDataToHead always reports a range starting at 0. When a header is set and shown, the header sits at 0 and the new rows start at 1, so the start has to follow hasHeader() && showHeader. getItemViewType uses hasHeader() alone to decide whether the footer is at getDataSize() or getDataSize() + 1. If the header exists but showHeader is false, it expects the footer at getDataSize() + 1. The count probably leaves the hidden header out, so that position does not exist, and the row at getDataSize() is returned as TYPE_NORMAL. I am changing both footer conditions to use "header present and shown". This matches the header check on position 0, and the doc comment needs to say the same thing.

A Robolectric test should pin this down. It sets a header and two rows, then records the insert positions from addDataToHead and setFootView, expecting 1 and 4. It then checks the rendered order H, x, a, b, F. Finally it hides the header, calls notifyDataSetChanged, and expects x, a, b, F with the footer still present.